The AI coach screens share a base fragment that has fallen out of step with the rest of the app. The progress host contract now expects each host to expose its progress bar and to show or hide loading on request. This fragment does neither, so it no longer builds. Some screens have no input field whose keyboard should be dismissed, yet they are forced to supply one. The action button only gets the user's style when a plan is available, but it should follow whether the app is themed. The fragment should build again and behave consistently with the other progress hosts.

Right now the fragment requires every subclass to return a non-null view from getProgressTarget, and showProgress always passes it to KeyboardUtils.hideKeyboard. onViewReady applies settings.userStyle() to the action view only when isPlanAvailable is true. Elsewhere it reads result.name when logging the conversation result and prefs.locale when filling the greeting title. None of it implements the progress host members that the edit-profile activity now overrides: getProgressBar, which replaces the old getProgressView, and setLoadingVisible. Since this class implements ProgressHost, it probably stops compiling once that interface gains those two members.

My plan is to implement both members here rather than in each subclass. The fragment already owns resultsBinding, and the web result view has its own progressBar, so getProgressBar can return resultsBinding?.progressBar. It stays nullable because the binding may not exist yet, or may already be gone. setLoadingVisible then simply shows or hides that bar through setVisibleOrGone, which handles null. I am not sending setLoadingVisible to showProgress, the way the activity does. Here showProgress takes a label resource and replaces the content container with the progress frame. That is a heavier, full-screen state than the small loading indicator the host contract asks for. Keeping the two apart means a loading toggle from the host does not hide the content.

For getProgressTarget I am making the return type nullable and guarding the keyboard call with a let. The alternative is a dummy view in screens that have no input, which seems worse: hideKeyboard would run against an unrelated window token for nothing. Existing subclasses that return a non-null view still compile against a nullable return type, so none of them needs to change. Subclasses that want to drop their placeholder can now return null.

For the style check I am switching to settings.userStyle().isThemed(), because the comment and the intent are about theming rather than plan status. I will update the comment so it says the same thing. The two accessor changes, result.getName() and prefs.getLocale(), follow how those types now expose their values. They are probably plain getters that no longer get property syntax, and I should confirm that while compiling rather than assume it.

Edge cases: setLoadingVisible may be called before the results binding exists or after the view is destroyed. Because of the null-safe chain, that does nothing and does not crash. showProgress with a null target must still reveal the progress frame and hide the content container. A test should pin down four things. First, getProgressBar returns the results binding's bar when it is present and null when it is not. Second, setLoadingVisible(true) and setLoadingVisible(false) toggle that bar between visible and gone. Third, showProgress works when getProgressTarget returns null. Fourth, the action view is styled exactly when isThemed() is true, whatever the plan availability.